Null-safe list helpers such as getSize and getItem are reached through AppUtils.getDigestCodec(), an accessor whose name suggests hashing or encoding rather than collection handling. Readers of the size dialogs, the basic-info fragment and the submit action are misled about what these calls do. Call sites should reach the list helpers through an accessor that is plainly named for collections, with behaviour left unchanged.

At present SizeDialog works out its row count as the ceiling of the list size divided by 4f, and its adapter gets items and the item count, all through AppUtils.getDigestCodec().getSize and getItem. Judging by how they are used, these helpers take a possibly-null list and return a size, or an item or null. The name is the only problem, because it points to digests or codecs. I am routing these calls through AppUtils.getCollectionUtils() instead. I am not wrapping the old accessor or adding a local helper in each class. A single clearly named accessor means every caller reads the same way, and it keeps the helpers in one shared place.

The helper method names getSize and getItem stay the same. Only the accessor changes, so the row-height clamp, the skip on a null item in bindItem and the value of getItemCount all stay as they are. The same swap has to go into SizeChooseDialog, SHBasicInfoFragment, PublishSubmitAction and the other call sites. I still need to check whether anything else uses getDigestCodec() before I drop it. A test should pin down that getSize of null gives 0 and that getItem returns null for a null list and for an out-of-range index.